The show/hide toggles for the current, new and confirm password fields decide whether a field is visible by comparing its input type with the bare number 144. Nobody reading the code can tell what that number means without looking it up, and the comment above it only repeats "144". I want these checks to say plainly that they test for the visible-password input type, using the framework's own name for it. How the toggles behave for users must stay exactly the same.

Each of the three click branches (for img_password_show_hide_1, _2 and _3) asks whether its EditText's getInputType() equals 144. If it does, the branch switches the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, moves the cursor to the end and resets the typeface. If it does not, it takes the else path to reveal the text. The literal 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). That is why the check works, but the code never says so.

I'll swap the literal for InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in all three conditions. InputType is already used in these branches, so no new import is needed. I'll also reword the comment on the first field so it talks about the visible-password type instead of the number. I considered adding a helper or my own named constant for the three fields, but the framework constant is the real source of the value and is clearer. Bundling the toggles into a helper would be a larger refactor than this needs. Since the constant equals 144, the comparison result is the same for every input type, so behavior does not change.

One thing still needs a look: what the else branches set when they reveal a field. If they OR in TYPE_CLASS_TEXT, getInputType() would not equal the bare variation value, and the equality check deserves a closer look. This change keeps the existing comparison as it is. A test should set each field to the visible-password type, tap its icon, and confirm the field becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the cursor at the end of the text.